When a photo is uploaded after opening the camera from a contest's detail screen, that quest's remaining picture count does not go down, though it does when the upload starts from the contest list. The detail screen should lower the count the same way, so users see an accurate number of pictures left.

Right now ContestDetailFragment's onActivityResult calls super. Then it always resets the adapter and requests page 1, whatever the request and result codes are. It never touches the picture count. The upload flow returns result code 1000 along with a "questId" extra. ContestFragment already reacts to that by lowering the quest's count, so the detail screen is the gap. I'll follow the same approach: when resultCode is 1000, data is non-null and the questId extra is present, call QuestIntentService.startDecrementPictureCount with the activity and that id. I'll do this before the existing reset. I won't filter on requestCode, because the reset already ignores it. The null checks cover a cancelled camera or a result without extras.

A camera-flow test should pin down that, after sharing and uploading from a quest's detail, the quest's remaining picture count drops by one. The server's photo count for that quest should rise.